The dots-indicator glue that attaches a ViewPager2 and its RecyclerView adapter to BaseDotsIndicator uses member and type names that do not match the public ViewPager2 and RecyclerView APIs. Nobody can tell which callbacks are overridden or what the pager is asked for, and it breaks against the real library. It should use the standard AndroidX names for the adapter type, the page-change callback, the adapter data observer, item counts, the current item and callback registration. Behaviour should stay exactly as it is: forwarding page scrolls, counting items and notifying on every data change.

WorkOrderUpdateUseCase connects a ViewPager2 to the dots indicator. DotsPager answers the indicator's questions: current item, item count, empty or not-empty. It also registers and unregisters a page-change callback. CallbackObserver forwards every adapter data change to a lambda. The behaviour is easy to follow from the comments, but the code names are unclear. The adapter type is RecyclerView.IconCompatParcelizer<*>, the page callback base is ViewPager2.write, and the observer base is RecyclerView.read. The overridden methods are called IconCompatParcelizer, read, write, RemoteActionCompatParcelizer and MediaBrowserCompatCustomActionResultReceiver. None of these match the documented AndroidX surface, so the code cannot be checked against the library and will not build against it.

The cause is not a logic bug. It is a naming problem, and it also shows in how the pager is used. DotsPager reaches through pager.IconCompatParcelizer.read to add or remove callbacks directly in what looks like an internal collection. It gets the adapter through pager.MediaMetadataCompat.IconCompatParcelizer(), and observeAdapter calls registerObserver on a field of the adapter. I want the public entry points instead: registerOnPageChangeCallback and unregisterOnPageChangeCallback, the currentItem and adapter properties, itemCount, and registerAdapterDataObserver. Patching only the type names and keeping the field chains would still leave the code relying on internals that the public API already exposes directly.

The overrides need the most care, because several odd names are reused across overloads. In CallbackObserver, "write" covers two methods. The one with three ints is onItemRangeMoved, and the one with (Int, Int, Any?) is the payload overload of onItemRangeChanged. The two-int "read" is onItemRangeInserted, RemoteActionCompatParcelizer with two ints is the plain onItemRangeChanged, the no-argument one is onChanged, and MediaBrowserCompatCustomActionResultReceiver with two ints is onItemRangeRemoved. So I map each override by its parameter list, not its name, so that all six AdapterDataObserver callbacks are overridden exactly once. In PageChangeListener, the three-argument override is onPageScrolled. It still calls super first and forwards only position and positionOffset to WorkOrderArriveAtUseCase.

I keep the semantics exactly as they are. isEmpty is true only when an adapter exists and has zero items. With no adapter, getCount returns 0 and isNotEmpty returns false. pageCallback holds only the most recent listener. observeAdapter registers a new observer on every call. createPager ignores the adapter it is given, because DotsPager looks the adapter up from the pager on each query. findAdapter returns viewPager.adapter. Those comments stay accurate after the renaming.

The same cleanup is needed elsewhere. StartSnapHelper uses layout-manager calls such as canScrollHorizontally, findViewByPosition, orientation and reverseLayout. RegionAdapter and AssigneeAdapter use ListAdapter, DiffUtil.ItemCallback, currentList, submitList and onCurrentListChanged. PushTokenRefresher reads the task's isSuccessful, result and exception. UpdateNteLimitUseCaseImpl's generic bound and abstract signatures probably need a look too, so that RecyclerView.Adapter<*> matches across the override.

Tests should use a real ViewPager2 and an adapter whose item count can change. For the observer, each of the six notifications should call the lambda exactly once, including a range change with a payload and a move. For DotsPager, getCurrentItem should follow setCurrentItem. getCount, isEmpty and isNotEmpty should be checked in three states: no adapter, an empty adapter and a non-empty adapter. A scroll should reach the listener with the right position and offset. After removeOnPageChangeListener, no further scrolls should be delivered.